Agent login status values such as "0", "4" and "98" are compared as bare string literals across the telemarketing code, including the SIP registration listener. Their meaning lives only in comments, so mistakes and drift are easy. Status checks should read by meaning, with each value defined once and existing behaviour left unchanged.

In the registration listener, after SIP registration succeeds, the code reads the stored login status and sends a login over the Stomp client only when it equals "0". That is also the default when the key is missing. Inside that branch, a lineStatus that is empty or "0" is forced to "1" before logging in. Both checks use the literal "0". The same literal, plus "4" and "98", appears in the task detail fragments and activities, with comments explaining what each means. A single place for these codes means one definition to keep right instead of many literals.

I'll replace the two "0" comparisons here with the shared offline constant and add its import. I'm not adding a helper method, because the call sites differ (some return early, some hide views). For lineStatus, "0" is probably a different field from login status, so I'm unsure it means offline. I'll keep the value and behaviour the same, and leave the "1" assignment and the empty check alone. A test should show that login is still attempted when status is missing or "0" and skipped otherwise. It should also show that an empty or "0" lineStatus still becomes "1".